The request callback handler still speaks the old response and callback types: it takes `HttpResult` in `onFailure`/`onResponse` and holds the notice callback as a `LoadCallback<ApiResult>`. The networking layer and the callback holders it relies on are moving to the new response type and the new load-callback interface, so this handler must accept and forward results in those types. Otherwise it no longer lines up with its base class and will not compile.

Right now `RequestCallbackHandler` overrides `onFailure(HttpResult)` and `onResponse(HttpResult)`. Each passes the result to `handleResult` with a different key (557981 and 157692). That method switches on the key and casts `args[0]` back to `HttpResult` in both branches. In the failure path, and in the catch block of the success path, it reads `callbackHolder.noticeHolder` into a local typed `LoadCallback<ApiResult>`. The related loaders and handlers, such as `CreditInfoHomeLoader` and `GiftShopSortLoader`, are moving to `ApiResponse27` for the response and `LoadCallback2` for the callback. `BaseEventHandler`'s override signatures and the holder's field type probably move with them, so the old types here stop matching.

The fix is a type-only migration. I change both override parameters to `ApiResponse27`, change the two casts in `handleResult` to match, and retype the two `noticeHolder` locals to `LoadCallback2<ApiResult>`. The switch keys, the runtime-decoded reflective lookups, and the logging stay exactly as they are. Fixing only the overrides and leaving `(HttpResult)` casts in place would compile but throw `ClassCastException` at runtime, so every cast has to go with them. Because `args[0]` is untyped, the compiler won't flag a missed cast. I should search the rest of this file, and the other `BaseEventHandler` subclasses, for any remaining `HttpResult` casts. A test should send an `ApiResponse27` through both `onFailure` and `onResponse` and check that the holder's callback is reached without a cast failure.